Across the activities, and especially in MainActivity, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)` or `(LinearLayout) promptsView.findViewById(...)`. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags each one as a warning, and they add clutter to long setup blocks such as the drawer menu rows and the mute-notification dialogs. The wanted outcome is the same view bindings without the redundant casts, with no change to behavior or layouts.

MainActivity binds a large number of views by calling `findViewById` and casting the result. In `onCreate` this covers the drawer, the left drawer, the three toolbars, and the receiver and business header views. It also covers the user-info drawer header, the network error bar and the loading dialog's `loadingText`. Further down, the drawer rows (product, contact, setting, about, addTesting, log, logout, sendLog) each get a `LinearLayout` and a `TextView` the same way. The two radio-group dialogs cast `RadioGroup`, `AppCompatRadioButton` and `AppCompatCheckBox` from an inflated view, and the `R.id.more` click case casts to `ImageButton`.

Every one of these casts is now a no-op at the source level. `findViewById` on an activity and on a `View` is declared as `<T extends View> T findViewById(int)`, so the assignment target already supplies the type. That makes the casts pure noise, and the linter reports them as redundant. The cleanup has no functional motive; the point is to make the warnings list useful again and to shorten the view-binding blocks.

I considered moving to view binding or a binding library instead, but that would change layouts and build setup, which is far more than this needs. I'm keeping the field types and local variable declarations exactly as they are and only dropping the cast. Local variables keep their declared types, for example `LinearLayout productButton` and `TextView productText`. Inference then works from those declarations without my reaching for `var` or anything else.

The main edge case is where inference has no target to work from. When the result is used inline, as in `findViewById(R.id.back_sub).setOnClickListener(this)`, the call is already uncast and only needs `View`, so it stays as is. The `(LinearLayout) LayoutInflater.from(this).inflate(...)` cast for the loading dialog is different. `inflate` returns `View` and is not generic, so that cast is required and must stay. Runtime behavior is the same either way: the generic version still performs an unchecked cast at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same line.

The same cleanup applies across other activities, including ContactProfileActivity, StorageUsageTagActivity and StorageDetailActivity. It doesn't have to be complete in one pass; a few casts such as `(LinearLayout) findViewById(R.id.title)` and `(ProgressBar) findViewById(...)` can be left for later without harm. Before relying on this, I should confirm the project's compileSdk and support library version actually provide the generic signature. Without it, the uncast assignments would not compile.

No new behavior needs a test. The check that matters is that the project still compiles, which proves inference resolves every assignment. A smoke run should also open the main screen, the drawer and both mute dialogs, to confirm the views bind as before with no cast failures.